Two behaviours need fixing, and tests should pin them down. First, when a view already has a share and a new share request fails, whether from a wrong poupType or a bad user list, the view loses its existing share. The user gets an error but the old sharing is gone. A failed request should leave the previous share exactly as it was. Second, when the sequence service is called from many threads at once, callers can collide and get the same number, or fail while the sequence is being created for the first time. Every concurrent call should get its own distinct value.

The rules test already checks the share error messages for a blank poupType and for "9". It never checks what is left in the database afterwards. In the share service, insert clears the view's existing share rows before it inspects the type and parses the user list. The "wrong poupType" branch and the catch block then only build an error map, so the deletion stays. On the sequence side, nextVal reads the current value and inserts a row if there is none. It then increments and reads again. Two threads can both see -1 and both insert, and the increment and the read-back are not guaranteed to stay paired.

The service fixes themselves are small. insert becomes transactional, and both failure branches mark the transaction rollback-only instead of throwing, so the method keeps returning its flag/msg map as before. nextVal becomes transactional and treats a DuplicateKeyException on the initial insert as "another caller already created it". My job in this test class is to prove both.

For sharing, I first share the view with type "2", then send the existing "9" request, then send "{}" with type "3". The "{}" payload has no userIdList, so it probably fails inside the try and reaches the catch with "数据库操作错误，分享失败". Afterwards getShareType for the view must still report "2". That one assertion covers both failure paths, because the "9" request earlier would also have removed the share. The rollback only works if shareService is the Spring proxy, which it probably is since it comes from the base class. The existing check that sharing with eb and ec still works afterwards stays the same.

For the sequence, I autowire SeqService and submit 400 nextVal calls on a fresh sequence name to a pool of 8 threads. I collect the results into a HashSet and assert its size is 400. Any duplicate value shrinks the set, and any exception surfaces from Future.get. It still needs a look whether the base class wraps tests in a transaction. The pool threads run outside it, so the sequence rows they create may persist between runs. A unique name keeps that harmless.